The Room database's DAO accessors are named after the wrong DAOs. The accessor called "side DAO" hands back the local-usage DAO, "deck state" hands back the side DAO, and so on. Callers can easily grab the wrong DAO. Each accessor should be named for the DAO type it returns, so code and tests that open the database and use its DAOs read plainly and get what they ask for.

Today `RoomDB_Impl` overrides accessors whose names don't match their return types:

- `getSideDao` returns a `LocalUsageDao`.
- `getDeckStateDao` returns a `SideDao`.
- `getLocalUsageDao` returns a `DeckStateDao`.
- `getDeckSideDao` returns a `StudyQueueDao`.
- `getSideUsageDao` is the only one that lines up.

Each accessor lazily creates its instance with double-checked locking on a backing field, and those fields carry the same crossed names. For example, the `LocalUsageDao` lives in `sideDao` and the `DeckStateDao` lives in `localUsageDao`. I'll rename the public accessors to match their types: `localUsageDao`, `sideDao`, `deckStateDao`, `sideUsageDao` and `studyQueueDao`. The lazy-creation bodies and the private fields stay as they are. The fields are internal and their odd names only affect readability inside this class, so renaming them would add churn without changing behaviour.

Because these are overrides, the abstract declarations in `RoomDB` have to be renamed to the same names. Every caller also needs a look. The risky spots are probably Kotlin callers that reached these accessors through property syntax: a name like `deckStateDao` used to resolve to the `SideDao` getter, so each use site needs checking. The test worth having opens a schema-version-1 "maindb" file through `RoomDB.getInstance` and lets it migrate to version 3. It then reads and writes through each DAO, confirming that every accessor returns the DAO its name promises.